When the company overview view is asked to load one stock and then another before the first stock's replies have come back, a late reply for the earlier stock can still fill in the profile, main business and dividend sections. It can also be cached under the newer stock's key. The user then sees, and later reloads from cache, another company's data under the wrong stock. Replies that belong to a stock the view is no longer showing should leave the screen and the cache alone, and replies for the current stock should work as they do now.

Right now `loadStock` stores the requested code in the `stockCode` field and sends the requests. Its comment says the listeners read that field when they fire, not when the request was sent. `GaiKuangListener`, `ZygcListener` and `FhspListener` each cast the protocol in `onSuccess`, push the values into the views, and save the raw response to the cache keyed by the current `stockCode`. If the user moves from stock A to stock B, the field already says B when A's response arrives. A's data is then drawn over B's screen and written into B's cache entry. The next cached load of B shows A's company. The listeners simply have no idea which request they belong to.

I want each listener to remember the code it was created for and to drop any reply once the view has moved on. The simplest way is a final `code` field in each listener class, initialised from `stockCode` when the listener is built. At the top of `onSuccess`, right after `super.onSuccess`, the listener returns early when `code` no longer matches `stockCode`. I use `TextUtils.equals` so a null code on either side doesn't throw. Past that check the captured code and the field are equal, so the existing cache writes keep using the right key without any change. Cancelling the in-flight requests would be cleaner in theory, but I'm not sure the request layer supports that. Comparing on arrival keeps the fix inside this view. I'll also rewrite the comment in `loadStock` so it describes the new behaviour.

The field initialiser only works if the listeners are constructed after `loadStock` assigns `this.stockCode`. I still need to check where they are created. If one is built earlier or reused across calls, it would capture an old code and ignore every reply. If the same code is loaded twice in a row, both replies pass the check and are drawn, just as they are today. I'm leaving `super.onSuccess` ahead of the check, since whatever it does probably applies to every reply. Any other callbacks in these listeners are out of scope for this fix.

A test should call `loadStock` for A, then for B, and then deliver A's success reply. The views should be unchanged and B's cache entry should not be touched. It should also deliver B's reply and confirm it still fills the views and updates B's cache. Finally, a single load followed by its own reply should behave exactly as before.